The grid spacing decoration in ItemDecorationAlbumColumns works, but its getItemOffsets method is hard to read. The local values for the per-column frame width and the leftover padding carry a stray "1" suffix. The explanatory comment repeats that odd name, and the suffix suggests a second variant that does not exist. I want these names tidied so the code and its worked example read naturally. Readers maintaining the album grid should not have to wonder what "1" refers to. The spacing behaviour and every computed inset must stay exactly the same.

Right now getItemOffsets computes columnWidth from the parent width minus the total gutter, divided by mGridSize. It then takes frameWidth1 as parent.getWidth() / mGridSize and padding1 as the difference between the two. padding1 feeds the left and right insets in several branches. The first column gets 0/padding1 and the last gets padding1/0. The second column and the column two from the end use mSizeGridSpacingPx - padding1, and middle columns use half the spacing. The comment's worked example (1080 wide, spacing 12, three columns, padding 8) says "padding1", which reads like a typo. Nothing else in the method has a "1" counterpart, so the suffix carries no meaning.

The fix is a pure local rename: frameWidth1 becomes frameWidth and padding1 becomes padding. I update every use in the branch chain and the comment to match. I considered inlining frameWidth, since it is used only once. I am keeping it because the comment talks about the frame as a concept, and the named value makes the arithmetic easy to follow. Both names are locals, so no other file or caller needs to change. I still need to check that no field called padding or frameWidth exists in the class, which would shadow or confuse the reader. The fields I can see use the m prefix, so a clash is unlikely.

Behaviour must not move. The same expressions produce the same ints, and mNeedLeftSpacing and the top-offset logic are untouched. If tests exist for this decoration, they should still pin the example: for width 1080, spacing 12 and three columns, positions 0, 1 and 2 get left/right insets of 0/8, 4/4 and 8/0. The test should also check that a four-column grid gives the same insets before and after.